On the bid boards, Submit stays tappable while the bids are still being sent. A second tap can place the same bids twice and charge the wallet twice. Submit should be off until the server replies, and on again once the reply or a failure arrives.

In ChoicePanaActivity, submitBidsToServer shows the progress bar and sends the makeoffer call, but btnSubmitGame stays enabled the whole time, so a quick second confirm sends the same bids again. I want to disable the button before enqueueing the call and re-enable it in both onResponse and onFailure. That way a refusal from the server leaves the user able to try again. A response that is unsuccessful or has no body currently gives no feedback at all, so I'll add the same "Failed to submit bids" toast there. While I'm here, a non-numeric points entry would make Integer.parseInt throw. It should set the please-enter-points error on the field instead.

In the BoardsTest case, the shared confirmInSheet helper probably hides the moment right after confirming. So I'll open the MBSFragment dialog myself, click mbsConfirmBtn, and assert that btnSubmitGame is disabled before closedWithToast. The balance and stored-bid checks stay the same.